In the custom feed editor, the view model's field for the feed's starting name is called `originalSubredditUrl`. Its own doc comment calls it "the original name", and the rename logic compares it as a name. The mismatch makes the delete and rename-unsubscribe paths harder to follow. The field's name and comment should say what it holds, with behaviour left unchanged.

Right now `loadSubreddit` stores `subreddit.url.normalizeName()` in the lateinit `originalSubredditUrl`, then sets `subreddit` and posts `State.OnSubreddit`. `delete()` unsubscribes that stored value. The save path checks `subreddit.displayName.toSlug()` against it, ignoring case. When the two differ and the stored value is non-empty, it unsubscribes the old feed before `updateCustom`. Everything else treats the value as a name. The KDoc already says "the original name is kept so a rename can unsubscribe it". Only the identifier suggests a raw url. I could change the comment to match the identifier instead, but calling it `originalName` fits how it is used. So I rename the field and bring the lateinit note in the KDoc into line with it. The value stays derived from `url.normalizeName()`, and the comparison logic stays as it is.

This is a pure rename, so the lateinit requirement still holds: `loadSubreddit` must run first. The fragments are moving from `getViewModel` to `viewModel` alongside this. That probably follows a rename in their shared base class, which still needs a look. A test should check four things. `delete()` unsubscribes the normalized original. Renaming the feed unsubscribes the old name. A display name that differs only in case unsubscribes nothing. An empty original skips the unsubscribe.